The tools package is getting clearer names, so the status bar helper now goes by StatusBarHelper. The reception screen for unregistered users (NoRegisterActivity) still uses the old SystemBarUtils name. It has to follow the rename or the build breaks. Its status bar behaviour should stay as it is.

NoRegisterActivity builds a SystemBarUtils from itself in onCreate. It calls setSystemBar(true, mBg) and then randomBackground(mBg, 1.2f). The same helper is being renamed across the app. LoginActivity, NewGroupActivity, AgeSelectActivity, FriendFragment, OpinionActivity and MineUpdateJianjieActivity all switch to StatusBarHelper with the same constructor and the same setSystemBar call. So once SystemBarUtils is renamed, this file no longer compiles until its import and its local type follow.

I only change the import and the declared type. The call order stays as it is: set the system bar on mBg first, then randomise the background. I could keep a deprecated SystemBarUtils alias, but every caller is moving at once, so an alias would just keep the old name alive. Some callers still need checking for leftover SystemBarUtils references. There is no logic to test here. A clean compile plus opening the screen to confirm the status bar still looks the same over the random background is enough.